The view models in this area, NavigationCallViewModel among them, and several UI classes build their Rx subscribers through a helper, `ol.g_2`, whose name says nothing about what it does. A reader cannot tell from the call site what happens on error, on completion or on subscribe without looking elsewhere. Each of these subscribers should be built with RxJava's own lambda observer, with the error, completion and subscribe behaviour visible where it is created. The way results reach LiveData and subjects must not change, and the subscriber must still be added to the same disposables container.

In NavigationCallViewModel, `init` and `fetchNavigation()` each pass a `when` lambda to `ol.g_2`. The `init` lambda handles `TagSettingsResult`, and the one in `fetchNavigation()` handles `NavigateResult`. The lambdas set `isLoading`, post to `error` and emit on `completionSubject`. The result is stored as `compositeDisposable` and subscribed to an `ObservableOnErrorReturn` (`m_2`) chain, which turns failures into a `Failure` state. `ol.g_2` probably wraps an onNext consumer into an observer with default handling for the other callbacks, but its name hides that. The same pattern appears in the meetings, my-session, user-interaction, bookmark, comment-reload, mention-search and language sheet code. All of them should get the same treatment so that no call to it is left behind.

I will construct `io.reactivex.internal.observers.LambdaObserver` directly. I pass the existing handler as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. These are the defaults RxJava itself uses for a subscribe call with only onNext, so they make the intent explicit without changing behaviour. In Kotlin the trailing-lambda form no longer works once more arguments follow it, so the `when` block moves inside the parentheses with the three function arguments after it. I also need the `Functions` import. In the file that imports `ol.g_2` by name, I import `LambdaObserver` as `g_2` instead and keep the call site, adding the three function arguments to it.

An error that slips past `onErrorReturn` would go to `RxJavaPlugins` as a missing-handler error. That is probably what happens today as well, but the old helper still needs a look to confirm it. A test should push Loading, SuccessFromDb and Failure through each view model and check that `isLoading`, `error` and `completionSubject` receive the same values as before. It should also confirm that disposing the composite disposes the observer.